The flight-not-found screen has several problems. When the list of other departure dates is rebuilt, the highlighted date is the original first date, not the one the user picked. Pressing Back reports the window as closed and pops the back stack on both the press and the release of the key, so it can close more than this screen. A place name without a comma crashes the screen. A missing localized name shows the literal text "null" instead of falling back to the general name. All four need fixing so the screen behaves predictably.

In the code that merges new results into mOtherLeaveDateList, the selected position comes from mPresenter.getInitialPosition with mMainFragmentTransferData?.firstDate. That is the date the user started from. If they have since tapped another date in the list, the rebuild moves the highlight back to the start date. The position should come from mSelectedLeaveOtherDate, the date the user actually chose. I still need to check that this field always holds a value in the format getInitialPosition expects.

The OnKeyListener for KEYCODE_BACK ignores event.action. A key listener gets an ACTION_DOWN and then an ACTION_UP, so mListener.onOntFoundWindowFinish() and parentFragmentManager.popBackStack() each run twice per press. The second pop can remove whatever fragment sits under this one. I will do the work only on ACTION_UP and keep returning true for every back event, so the down event is still consumed and does not reach any other handler. A test should check that one back press causes exactly one finish callback and one pop.

shortName uses substring(0, indexOf(',')). When there is no comma, indexOf returns -1 and substring throws. I could guard against -1 myself, but substringBefore(',') already returns the whole string when the comma is missing, and it keeps the "Tashkent, Uzbekistan" → "Tashkent" behaviour. A name starting with a comma still gives an empty string.

getPlaceName calls toString() on the nullable result for the uz, ru and en branches. A null localized name therefore becomes the string "null". That string is not empty, so the isEmpty fallback to data.name never runs. Using orEmpty() in those three branches turns a null into "", and the fallback then works. The else branch and the fallback itself still call toString() on shortName(data.name), so a null general name would still show "null"; I am not changing that here. Tests should cover a name with no comma, a name with a leading comma, and a null localized name with a non-null general name.